The phone rebind screen, like the sign-up, bind-phone and mobile-login screens, reaches RxJava through single-letter names such as Observable.a(...), .c(...) and Observable.c(). These are hard to read and are probably not the library's public API. The code should compile against the real RxJava 1 API and say plainly what it does. Readers should be able to see that the commit buttons are enabled from the latest phone and code input, and that the bind observable falls back to an empty stream. Behaviour must not change.

In RebindPhoneActivity, two blocks combine a phone-number text stream with an SMS-code text stream through a Func2 and feed the Boolean to an Action1. One uses the old phone and old code, with EpassportPrint logging; the other uses the new phone and new code and calls mCommitBtn.setEnabled. publishBindObservable returns Observable.c() when mBindResumeDialog is null. The three-argument static a(...) with a Func2 is combineLatest, the trailing c(Action1) is subscribe, and the no-argument static c() returning Observable<Void> is empty(). Those are the names I'll use.

I could leave the short names and add wrapper helpers, but that keeps the unclear calls in place. Renaming at the call sites matches what the sibling screens need: SignUpActivity, BindPhoneActivity, MobileLoginFragment, and EPassportReBindPhoneFragment, where the CompositeSubscription's a(...) becomes add(...). The FuncN and Func4 overloads there map to combineLatest too. Other files that still use the short names probably need the same treatment and still need a look.

Behaviour should be identical. combineLatest emits only once both text streams have emitted, and the RxTextView streams emit the current text on subscribe, so the buttons still get an initial state. empty() completes without items, which matches the fallback before any bind dialog exists. The subscriptions here still aren't added to any composite, and I'm not changing that. A test should check that the commit button enables only when both fields are non-empty and the phone passes PhoneValidator. It should also check that publishBindObservable completes with no items when no dialog has been shown.